The image on the short news detail screen is sized with a dp-to-px conversion that assumes every display is 3x density. On devices of other densities the padding comes out wrong, so the image is too large or too small. The conversion should respect the device's actual screen density.

Right now convertDpToPx rounds dp + 24 and then multiplies by a hard-coded 3. The result is correct only on xxhdpi screens. The caller subtracts it from the screen width to get a square image size (heightWidth), so on a 2x or 4x device the image is mis-sized. The fix is to multiply (dp + 24) by context.getResources().getDisplayMetrics().density and round the product afterwards. Rounding last avoids losing precision on fractional densities like 2.625. The method already receives a Context, so its signature and the caller stay as they are.

I keep the extra 24 dp, since the layout apparently relies on it. I also update the comments: the old ones describe the fixed factor, and the new ones should describe 96 dp at the device density, still giving 288 px at 3x and a 792 px image on a 1080 px screen. A test should check a few densities, for example 2.0 giving 192 and 3.0 giving 288 for 72 dp, plus one fractional density to check the rounding.